The search page's history suggestions and the web history list both decide whether a visited URL is a search-engine query carrying a non-empty q parameter. Search-URL detection is moving to one shared matcher, and both places must use it so the two lists keep hiding or showing search entries by the same rule.

Today SearchChannelHandler, while building suggestion entries, first checks that the URL is non-empty and that SearchEngineUtil.isSearchEngineUrl accepts it. Only then does it read q through UrlParamUtil.getParam, and only when q is non-empty does it go on to consult SearchEngineManager.INSTANCE. WebHistoryListCallback does the same thing with url2. The comment in the handler explicitly ties its rule to the history list. Because of that, I want both callers to switch to SearchUrlMatcher.isSearchUrl together. Moving just one of them would let the suggestions and the history list disagree about which URLs count as searches.

I am keeping everything around the call as it is. The empty-URL guard still runs before the matcher, and a matched URL with an empty q is still not treated as a search. Any other callers of SearchEngineUtil.isSearchEngineUrl still need a look, and so does whether that helper stays at all. A test should pin down that a URL the matcher accepts with a non-empty q gets the same treatment in both lists, and that a matched URL without q is left alone.